The test harness that drives the chess MIDlet in headless MicroEmulator always boots a phone with empty storage. So no test can check what the game reads back after it quits and restarts, such as a saved rank score. Tests need a way to start the MIDlet to the main menu again while keeping the record store from the earlier run, so persistence can be verified end to end.

Right now `start()` calls `Headless.main` with a 240×320 resizable device and waits for state 4. `toMainMenu()` then answers the sound prompt and the title screen. Each launch gets whatever record store manager the emulator creates fresh, so anything the game saved in an earlier launch is gone. A ranked-score test that exits the MIDlet and starts it again would see defaults and could not tell whether the score was saved. I want the launch to optionally take an existing `RecordStoreManager`. The caller can fetch it from `MIDletBridge.getRecordStoreManager()` before restarting. The launch then installs it on the emulator, which I cast to `Common`, through `setRecordStoreManager`.

Timing matters. The manager has to be swapped in after `Headless.main` returns but before the game gets past state 4 and reads its store, so I set it before `waitState(4, …)`. Whether the MIDlet could already have read the store that early needs a look. I fold `start()` into `toMainMenu(RecordStoreManager)`. A no-argument `toMainMenu()` passes null and keeps today's behaviour. Any other caller of `start()` probably needs moving. A test should quit the game, restart with the saved manager, and check that the lowered score (1380) is still there.